The software version "0.2" is written out as a literal several times in JoinTask: once where the join message is sent, and again in the log line, GUI message and error dialog shown when the network reports a version mismatch. Bumping the version means finding every copy, and a missed one would show users the wrong version. The version should be defined once.

Right now JoinTask sends its version to the NEP through a method-local final String named version, set to "0.2", which is written with outStream.write(version.getBytes()). When the network answers that a different version is needed, the mismatch branch reads the required version into another local called version. It then builds its fatal log message, its write2gui text and its errorDialog text by concatenating a separate literal "0.2". So the value sent over the wire and the value shown to the user are independent copies that can drift apart when the version changes.

I'll add a private static final String VERSION field to the class and use it in all four places. A class constant is better than keeping the local, because the local is scoped to the sending method and the mismatch branch can't see it. It also frees the name version for the received value in that branch. The bytes written and the text displayed stay exactly the same, so behaviour doesn't change. A test could check that the bytes sent equal VERSION.getBytes() and that the mismatch dialog text contains VERSION.